The offline server list screen is out of step with the other server screens. It still imports the shared offline view model, the search adapter holder and its "keep the page stream alive" observer from old locations. It also sets a lifecycle flag that the base fragment apparently does not read under that name. The main screen and the online server list are moving to one shared set of these pieces. The offline screen needs to follow so the project builds as a whole and all three screens behave the same way. The offline list, VPN binding and refresh should still work as before.

Right now the offline fragment pulls OfflineServerViewModel from app.offline, SearchAdapterHolder from app.serverlist.base, and StatusObserver from app.lambdas. It observes the view model's page LiveData with StatusObserver.INSTANCE. In L() and M() it sets this.mCalled = true before working with the VpnController that onViewCreated created. M() then calls bindVpnService. MainFragment already takes OfflineServerViewModel from app.shared. The online ChooseServerFragment is moving to search.SearchAdapterHolder. So this screen is the one still pointing at old locations, and it probably won't compile once those are gone.

I'll point the imports at app.shared and search. The page stream should use the shared no-op observer in app.observers, which MainFragment now also uses for its connection-state and navigation events. That observer only keeps a LiveData active and does nothing with the values, which is what this page subscription needs. Before swapping it in, I need to confirm StatusObserver did nothing more than that, or this screen would quietly lose behaviour. The flag written in L() and M() becomes S. That is probably the field the base fragment's lifecycle check reads, although the name is unclear and I should confirm it on the superclass. I'm also bringing in the search text watcher from app.servers. It probably replaces an inline watcher on the search field further down, which I still need to wire up. The search should call findServers starting from page 1.

A test should confirm four things. While the view is started, the page LiveData has an active observer. L() and M() set the flag, so the base lifecycle check does not fail. M() still binds the VPN service through the controller created in onViewCreated. The swipe refresh should still start in the refreshing state.